The quality-selection helper in the player activity, playByQuality, takes its three main stream URLs as parameters named dr, yz and bd. These names don't say which resolution each one holds, so every reader has to check requestPlayUrl to learn that they carry 720p, 360p and 1080p. Give them names that state the resolution, keeping the selection order and quality labels exactly as they are.

Right now playByQuality(dr, yz, bd, fast, vid, watchId) checks bd first and labels it "1080p", then dr as "720p", then yz as "360p", then falls through to fast and vid. The doc comment already has to explain that requestPlayUrl puts 720p, 360p and 1080p into the dr, yz and bd slots. That mapping lives only in prose, so it's easy for someone to swap arguments or misread which branch sets which label. The fix is to name the parameters url720p, url360p and url1080p, in the same positions, and rewrite the comment in those terms. I'm deliberately leaving the parameter order unchanged even though 1080p-first would read more naturally. Reordering would mean editing every call site, and if one call site were missed it would still compile, because all the arguments are Strings, and it would silently play the wrong stream.

This is a pure rename of local names. Java callers pass arguments by position, so requestPlayUrl and any other callers need no edits. The branches stay the same: url1080p is checked first, and the labels, the fast and vid fallbacks, and the all-empty case are untouched. A test should still confirm that an empty 1080p with a filled 720p sets quality to "720p" and plays that URL.